The canvas classes' "save as GIF" export still casts the save dialog's parent to JFrame when calling CL_OptionSavePane.showSaveDialogFileWithFilters. That ties each caller to one window type and keeps a JFrame import used only for the cast. The calls should stop assuming a JFrame parent and still compile cleanly.

In the image export path, this file builds a list of CL_Filter entries with a GIF filter and then calls CL_OptionSavePane.showSaveDialogFileWithFilters with (JFrame) null as its first argument. The cast has no effect at runtime, since the value is null either way. It only fixes which parameter type the compiler matches. Here JFrame is imported just for that cast. The save pane's parent parameter is probably no longer JFrame-specific, or is about to change, so the cast is either redundant or a type mismatch.

I'll pass a plain null and drop the JFrame import. I'm not switching to some other typed parent, because null is what the code already means. Plain null only resolves if CL_OptionSavePane has one most specific overload of that name with this arity, so I still need to check that before relying on it. CL_CanvasCircle, CL_CanvasVerticalBars and CL_CanvasHorizontalBars have the same cast and import and get the same fix. A test should confirm the classes compile and the GIF export dialog still opens with a null parent.